The search results list is paged by a data source that refers to its base class, the database's invalidation hook and its own callbacks through unclear names such as j_2, e.w.g_2.c, j, k, a and b. These do not line up with the androidx paging and Room APIs the app uses, so the source cannot be wired into the paging library with confidence. It should behave as a standard positional data source over the search query builder. Its initial and range loads should page the search results, and any change to the Files table should invalidate it so the list refreshes.

Today the constructor registers an observer for the "Files" table on the database's invalidation tracker, through a method called a with an anonymous e.w.g_2.c. Its callback b ignores the table set and calls this.b() to invalidate the source. The method j does the initial load. It takes the count first. If the count is non-zero, it derives a position and a load size from the static helpers j_2.f and j_2.g and fetches that page with getPreviewPage. It then reports the list, the position and the total through callback.a. The method k does a range load with no count, passing params.a and params.b as position and size. The query builder comes from database.searchDao().

None of these names say which library method they override. I am going to map each one onto what it clearly does. The base class becomes androidx.paging.PositionalDataSource. The observer becomes a Room InvalidationTracker.Observer registered with addObserver, and its callback is onInvalidated, which calls invalidate(). The two loads become loadInitial and loadRange, with their typed params and callbacks. The helpers become computeInitialLoadPosition and computeInitialLoadSize, each result is delivered through onResult, and the range fields are startPosition and loadSize. The class name hints at moving to the newer Paging 3 PagingSource. That would change how callers build and consume the source, though, so I am keeping the positional contract and its behaviour as they are. The database accessor also needs to be the one that actually hands out the SearchQueryBuilder; I expect that to be getPreviewStore(), but I still need to check its return type.

The edge cases stay as they are. When the count is zero, the query is skipped and the result is an empty list with position 0 and total 0. The observer still reacts to every notification for Files without looking at the set. The mapping in the range load needs care: the first field is the start position and the second is the size, in the same order getPreviewPage expects. Swapping them would compile and quietly return the wrong rows.

Callers that build this source, probably a DataSource factory, should keep working, because the constructor signature is unchanged. A test should cover four cases. An empty Files table yields an empty initial result with position 0 and total 0. A populated table yields a page whose position and size match the library's helpers for the given params. A range load queries with startPosition and loadSize in that order. A write to Files invalidates the source.